The networking classes moved out of the comm.base.http package into comm.base.net, and the application object no longer offers prepareRequest(). As a result, the feedback submit task no longer compiles. It needs to build again and keep sending feedback the same way the other submit and load tasks do.

FeedBackSubmitTask imports HttpExecutor, HttpRequest and RequestMethod from comm.base.http. It then calls activity.app.prepareRequest() before it builds a POST HttpRequest from activity.params and urls[0]. The sibling tasks are being moved to comm.base.net, and their pre-request call is now getSettings() on the application. This file has to follow. If it doesn't, it will reference a package and a method that no longer line up with the rest of the code.

I'm keeping the fix narrow. I'll point the three imports at comm.base.net and replace prepareRequest() with getSettings(), which matches DiscountItemsLoadTask and FeedBackListLoadTask. Everything else stays as it is: lastInput is still recorded before the request so that a failed send still blocks an identical retry, and the request is still built from params and urls[0] as a POST. I should still check that getSettings() does whatever setup the request probably depended on from prepareRequest(). A test should pin down that submitting feedback posts activity.params to the given URL, and that lastInput is set even when the request fails.